The in-app guide highlights (the course pay-button tip, the live type-selector tips, the Mine page two-step tips) are built through the highlight library with calls like `b.a`, `c`, `f`, `j`, `d`. Nobody can tell which call sets the view, the tip layout, the shape, the padding or the callbacks without opening the library. Each fragment also reaches the same tip animation through a differently named helper. The guide code should read plainly and use one animation helper. What users see must stay the same: mask colour, shapes, offsets, back-press handling and the step-two event on dismiss.

In this fragment the guide step finds the item at position 1 and, if it has an `iv_pay` image, highlights it. It uses a circle shape, the `custom_guide_course` tip layout, tip placement below the target and aligned to its end, 12dp horizontal and vertical padding, and an 8dp top margin. The mask is `#B3000000`. The back press is intercepted, and on dismiss a `MessageHighLightCourseStep2` is posted so the next step starts. Every one of those settings goes through a single-letter method whose meaning is unclear. The entry point is reached as `HighlightPro.b.a(this)` here but as `HighlightPro.a(this)` in `MineFragment`. Constraint pairing is written as `.a(...)` or `.a.a(...a)`.

I'm switching every call site to the library's descriptive API: `with`, `setHighlightParameter`, the `set…` builder methods with `build()`, `pairWith`, `setBackgroundColor`, the show/dismiss callbacks, `interceptBackPressed` and `show`. I'm doing this for all the fragments together rather than hiding the calls behind a local wrapper, so each screen still reads like the library's own usage. `createGuideAnimation`, `createTipsAnimation`, `createAnimation` and `highlightTipAnimation` all become `AnimUtil.tipsAnimation()`, which `MineFragment` already uses. I still need to confirm that those helpers produced the same animation. The `dp2px`/`dpToPxFloat` variants also need their return types checked against what the padding and shape setters take. The `EventBus.c().k(...)` call is not part of the highlight library, so I'm leaving it as it is in this change.

A test, or a manual check, should confirm the following. The dismiss callback still posts exactly one `MessageHighLightCourseStep2`. The back press is still intercepted. Nothing is shown when `iv_pay` is absent. `MineFragment` still queues its two steps in order.